The binding classes for our layouts, such as ItemContactResultBinding, depend on an in-house binding interface and view-lookup helper. Other binding classes use a different in-house pair, so the set is inconsistent. All of them should implement the standard AndroidX ViewBinding contract and use its lookup helper. Tooling and code that expect ViewBinding then work with them unchanged, and we stop keeping our own copies.

ItemContactResultBinding implements bindings.LayoutBinding and resolves its three children through bindings.ViewFinder.findChildViewById. Those children are ivContactResult as AppCompatImageView, leftSpace as plain View, and tvResultContactContent as YoloTextView. Each lookup is followed by a null check that breaks out of the missingId block. Some sibling binding classes use a second pair, viewbinding.BindingContract with ViewFinder.findChildView. So the project carries two home-grown versions of what androidx.viewbinding already provides. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and routing every lookup through ViewBindings.findChildViewById. The id sequence, the null checks and the break-on-missing flow stay the same.

The AndroidX helper is generic over the view type, as the old one probably was. Assigning to typed locals still compiles, and a wrong class for an id still fails with a cast error rather than the missing-view error. leftSpace stays a plain View, so any widget with that id still binds. I am replacing the whole dependency rather than adapting the old interfaces onto ViewBinding, which would keep the duplicate code alive. The other binding classes in this package need the same edit, and the build must declare the viewbinding artifact; that still needs a check. A test should inflate item_contact_result, confirm bind returns non-null fields and that getRoot is the ConstraintLayout, and confirm that removing one id still makes bind throw.